The generated binding classes for the order refund item, refund detail, red-packet bill item, pay bill and order detail layouts set their text through a text-binding helper. Different bindings import it from different packages (adapters, bindingadapter, bindingadapters). That inconsistency is confusing and fragile, because each binding depends on whichever local helper it happened to reference. All of these bindings should set text through the standard data-binding library's TextView adapter instead, so that they behave uniformly. Which fields update on which dirty masks must stay exactly as it is.

In this binding, executeBindings routes every text assignment through TextBindingAdapter.setText, imported from the adapters package. Each call sits inside a dirty-flag guard (195, 163, 147, 137, 133). The comment there says a view is written only when its mask is hit, so untouched views keep their current text. The 137 block also sets statusLayout's visibility alongside statusText. Other bindings reach the same-named helper from bindingadapter or bindingadapters, so one concept lives under three package names. I want a single, well-known implementation, and the library's android.databinding.adapters.TextViewBindingAdapter.setText already provides one.

The simplest route is to change the import and the class name at each call site and leave the masks, argument expressions and visibility calls untouched. I'd rather not merge the local helpers into one custom class. That keeps a project-owned adapter whose behaviour could drift. The library adapter is the one binding code normally resolves to. One thing to check is whether the local helper did anything beyond plain setText, such as handling null or formatting. If it did, switching could change what is displayed, so I still need to look at the helper before relying on the library version.

The same swap applies across RefundDetailBinding, RedPacketBillItemBinding, PayBillBinding and OrderDetailBinding, and probably other bindings too. Once nothing references the local helper classes, they can likely be removed, but that still needs a check. RefundDetailBinding also needs its status text to come from BizUtils.getRefundStatusText rather than getStatusText, which fits a refund screen. A test should pin down that each guarded view receives the expected string when its flag is dirty, that null values behave as before, and that views outside the dirty mask keep their prior text.